The cursor-wrapping class that turns a native Android Cursor plus a table schema into a generic row is being renamed and moved to the storage layer, as SqlCursor in package storage. Label reading in AndroidDataUtils still points at the old metadata-package class. It needs to compile and keep building labels the same way.

Today readLabel checks that the cursor is non-null and not past the last row. If so, it wraps the row with MediaMetadata2.fromCursor, passing the labels table schema from Controller, and hands the result to Labels.toLabel. Otherwise it returns null. The wrapper has nothing to do with media metadata. It is a generic adapter over a SQL cursor. Other call sites already refer to it differently: NativeFolderThumbnailView imports it from the profile package, while this file uses metadata. So the class is being consolidated as storage.SqlCursor.

I only need to swap the import and the factory call. The null and isAfterLast guard and the schema argument stay the same. This assumes SqlCursor.fromCursor keeps the same signature and return type that Labels.toLabel accepts, which I should confirm. Any remaining references to MediaMetadata2 elsewhere probably need the same update. A test should check that readLabel still builds the same Label from a populated row and still returns null for a null or exhausted cursor.